The sign-in screen's states have names that say nothing about what they mean: TranslationFlow, PopUpAction, BannerCard, BannerAction. Readers have to check the doc comments to follow the presenter and fragment. Rename them so each name describes its situation, with no change in behaviour.

SignInState is a sealed interface with five cases. Four of them have names that don't match their own doc comments. TranslationFlow is the initial "showing options" state. PopUpAction marks a running password recovery request. BannerCard carries the selected provider, which may be null. BannerAction carries a failure Throwable. Only RecoverySent reads correctly. I'll rename the four to ShowingOptions, RecoveryRunning, ProviderSelected and RequestFailed. I'm keeping the shapes and payloads as they are: ProviderSelected still takes a nullable SignInProvider, and RequestFailed still takes a Throwable. I'm not merging or restructuring the states, because this is meant to be a pure rename.

The call sites have to change with it. AuthPresenter uses the names in initialState, in the ServiceRestored branch and in the RecoveryAction branch. ErrorHandler builds the failure state. AuthorizationController's when branch matches on the failure state to show password_recovery_failed. Anything else that references the old names, such as tests or other observers, still needs a look. The compiler will flag whatever I miss. Tests should confirm that the initial state is ShowingOptions, that recovery emits RecoveryRunning before the result, and that errors map to RequestFailed.